Client tests that check what the HUD draws or what gets rendered with the level build their own frame and call the HUD or level-render hooks by hand. That is not a frame the game actually renders, so these checks can pass while real rendering is broken. Tests that extend the shared base class should be able to inspect the real last frame: its HUD draw count and its level submissions.

Right now, tests like RifleTest, FreezingTest and StoneshaperTrialTest assemble a frame themselves. They construct a GuiGraphicsExtractor at whatever size they pick and call HudElementRegistry.drawHud on it, or they build a SubmitNodeStorage and fire LevelRenderEvents.COLLECT_SUBMITS with a LevelRenderContext they made. That skips the game's render path, so each HUD test guesses the screen size, and the real frame may differ from the one the test checks. Each client tick ends with a rendered frame, so the frame to inspect already exists.

In Launched's static block I hook into the real frame. A COLLECT_SUBMITS listener keeps the context's submitNodeCollector, cast to SubmitNodeStorage. A HUD element added last keeps the graphics object it is handed. Two accessors expose these, and tests inherit them by extending Launched. Both fields are null until a frame has rendered, so a test has to tick first. The cast assumes the collector really is a SubmitNodeStorage, which I should confirm. Tests should check that the HUD draw count falls once the frozen state clears, and that levelFrame().vertexCount() is above zero when the blocking block is shown.